The data-binding base classes get their layout IDs from a hand-kept holder class (LayoutIds, in app and app.resources), not from the library's generated resources. Those IDs can drift from the real layouts. Each binding's static inflate should point straight at its actual layout resource in the slideshow library.

Today ButtonPanelBinding.inflate calls ViewDataBinding.inflateInternal with LayoutIds.buttonPanel. That constant lives in a separate holder class. Nothing ties it to the layout files. If the holder is stale or points at the wrong resource, inflation quietly builds the wrong hierarchy. The other bindings (TimePicker, TextImage, ImageProgress, RadioOptions, FrameProgress, Media, ItemDetail, Clock, TextStyle, ProgressList) all follow the same pattern. So I am switching every one of them to com.prirator.slideshow_lib.R at once. Then the compiler checks each reference against a real layout.

Keeping the holder and fixing its values would still leave two sources of truth. For ButtonPanelBinding the layout behind the item-count panel is probably R.layout.activity_purchase_itemcount. That file's root and ids need a look to confirm they match the fields and variables the binding expects. The call is otherwise the same: parent null, attachToParent false, the same bindingComponent. Callers still add the root themselves. After this, LayoutIds may be unused and should be checked for removal. A test should inflate each binding and check that the root and named child views resolve without a cast error.